The test helpers for signing in and for tapping side-drawer entries sit together in one static helper class, and every call has to pass the device in. Tests would read more plainly if signing in were something the device does, and if drawer navigation lived on its own.

Right now this language test signs in with SignIn.logIn(device, login, phone) and reaches the language screen through SignIn.drawer(device, main, label, null). Other tests do the same through SignIn.firstRun, so sign-in flows and drawer tapping share one static class, even though sign-in is really a step in the emulated device's life. I am moving logIn and firstRun onto the device, so this call becomes device.logIn(login, "9800000001"). Drawer tapping moves into a separate Drawer class with an open method. It finds the group by getIconName. With a null child it clicks the group row; otherwise it expands the group and clicks the matching child. It fails when no group matches.

Every caller has to be updated the same way: LoginTest, DashboardTest, ProfileTest, GalleryTest and LaunchTest. I also need to check whether anything else still uses the SignIn helpers. The assertions stay the same, and this test should still show that Marathi carries over after login and can be switched from the drawer.